Tapping the favorite button quickly several times on the document view starts several favorite/unfavorite requests at once, which can leave the favorite state wrong. Separately, the file download's progress check can fail when the total size is unknown or zero. Both should behave reliably.

The favorite button's click listener starts a new thread running favoriteRunnable on every tap, and nothing stops a second tap while the first request is still running. favoriteHandler then flips isFavorite between "1" and "0" each time a result with msg.what 0 comes back, so overlapping requests can leave the toggle out of step with the server. I'll disable mIBfavorite in onClick and re-enable it at the top of favoriteHandler.handleMessage, before the msg.what branches, so the button comes back on success and on failure alike. That assumes favoriteRunnable always sends a message to the handler, probably on every path. I should check that, or the button stays disabled.

In the download loop the progress condition divides totalSize*100 by updateTotalSize. When updateTotalSize is 0, which can probably happen when the server reports no content length, that division fails. Requiring updateTotalSize > 0 before the whole check skips progress notices in that case, even the first-chunk one, while the write loop carries on. A test should cover a zero total size and quick repeated favorite taps.